The escape-decoding reader gives wrong results in two cases. Escapes for code points above U+FFFF come back from read() as one int that is not a valid char, when a Reader should return a surrogate pair. Hex digits that come after a partly matched trailer are also wrongly counted as digits of the value.

Right now, when an escape with a trailer completes, read() returns Integer.parseInt of the hex text as-is. For a supplementary code point that value is above 0xFFFF, which breaks the Reader contract that read() returns one UTF-16 unit. I want to return the high surrogate and queue the low surrogate so the next read() delivers it. Since next() probably drains M_pending first, inserting the low surrogate at index 0 should make it come out before any other pending text. BMP values should pass through unchanged. Only the trailer form can go past 4 digits, so only that return needs this.

The digit test also only checks that c is hex and that the count is under the limit. If part of the trailer has already been matched and a hex character follows, it still counts as a digit. The later substring math then takes the wrong span. I'll require that c sits right after the header and the digits so far (text.length()-1 == M_header.length()+digits). Tests should cover a six-digit supplementary escape read as two chars in order, a BMP escape, and a trailer-like prefix followed by hex that does not decode.